The result handlers in LessonListFragment2 compare resultCode against a bare -1. Readers have to know, or read the comment, to see that this means the activity finished successfully. These checks should read as the named Android result constant, matching the other screens getting the same cleanup, so the intent is plain.

In onActivityResult, the fragment checks resultCode == -1 in two places: in the request-code 11 branch that reads pay_result, and in the later block that marks a lesson finished from INTENT_LESSON_ID. The comment in the request-code 11 branch already explains that -1 is Activity.RESULT_OK, which is a sign the literal should be the constant. Behaviour must not change. RESULT_OK is -1, so every path, including the "" default for a missing pay_result and the 0 default lesson id, stays exactly as it is.

Activities in the app can write RESULT_OK unqualified because they inherit it. This class is a fragment, so I have to qualify it as Activity.RESULT_OK and add the android.app.Activity import. The explanatory comments can stay or be trimmed. This is a pure refactor, so no new tests are needed. Any existing result-handling test should still pass with -1 and fail to trigger with other codes.